The broadcast screen leaks resources and can leave users stuck. After the screen closes, the Firebase chat listener keeps firing. Switching cameras can leave the field pointing at a camera object that was already released if the new camera fails to open. When the exit request to the server fails, nothing happens and the screen stays open. The screen should clean up after itself and tell the user when leaving fails.

Right now `reference1.addChildEventListener` gets an anonymous `ChildEventListener`, and nothing keeps a handle to it. So `onDestroy` only removes the handler callback, and the chat listener stays attached to the Firebase reference after the activity is gone. It keeps delivering `onChildAdded` into a dead activity. I'll store the listener in a `chatListener` field, assigned at the point of registration, and call `reference1.removeEventListener(chatListener)` in `onDestroy`. If `onDestroy` can run before the listener is registered, or before `reference1` is set, that call could hit a null, so I still need to check the order of initialisation.

In the camera-switch code, `cam` is stopped and released but not cleared. If `openCamera(target)` returns null, `cam` still points at a released camera, and later release or preview calls would act on a dead object. Setting `cam = null` right after the release avoids that.

The Volley error listener is empty. When the request is the exit call, which I can tell because `exit` equals "exit" ignoring case, a failure leaves the user stranded. I'll show a short "Something went wrong!" toast and `finish()` in that case only. Other failures stay silent as they are now.

A test should pin down three things. No chat callbacks arrive after the activity is destroyed. `cam` is null when reopening the camera fails. A failed exit request closes the screen.